The game's shared asset loader is reached through a field called `gameState`. That name hides what the field holds: it is an AssetLoader carrying atlases, frames and directories, not game state. Call sites like Ground's atlas lookup are misleading. The field should be named for its real role, and every user should be updated so the project still builds.

Ground fetches `grounds/grounds.pack` from `assetManager2` the first time, and only when `groundsAtlas` is still null. It keeps the atlas on `game.gameState`, which is an AssetLoader. Every later Ground reuses it, and `setSpriteRegion` looks up "ground" plus the id in that atlas. Nothing here is broken. The problem is that the field name misleads anyone reading these loader calls. I'm renaming the field on Game to `assets`, which matches what it is. A local alias would only hide the bad name, not fix it. Here the change touches the cache check, the loader local, the comment and the region lookup. The caching behaviour and the pack path stay the same.

Renaming a public field breaks every reader. So Ball, ScrollingBackground, CoinActor, AirBalloonObstacle and probably other classes have to move in the same step. Ball's `bottomTexture` reads better as `lateralBallsAtlas`. Some GameConfig constants also get clearer names at the same time, and I still need to check those. The test is mainly that the build succeeds and that grounds still render with the shared atlas loaded only once.